On the pre-order listing, tapping the distributor selector on a product (in both the list and the grid layout) opens the distributor picker that belongs to product search. The pick probably does not reach the pre-order screen's own handling, so the chosen distributor may not apply to that pre-order row. Pre-order needs a distributor picker tied to the pre-order flow so the selection lands on the right product.

Right now both `showDistyPopUpForDistySelection` and `showDistyPopUpForDistySelectionGrid` in `PreOrderActivity` build `DistySelectionDialogFragment().newInstance(position)` from the `productSearch.distySelectionFragment` package. They show it on `supportFragmentManager` and use its simple class name as the tag. That fragment was written for product search, so it probably hands the selected distributor back through product search's contract and view model rather than the pre-order ones. I could add pre-order branches inside the shared fragment, but that would tie product search to pre-order types. A separate pre-order disty selection dialog in the `pre_order` package keeps the two flows apart. It also needs no import, since it sits in the same package as the activity.

Both call sites switch to the new dialog. Each still passes `position` through `newInstance` and still uses the class's simple name as the fragment tag, so the list and grid paths stay alike. Once nothing here refers to the product-search fragment, its import goes. I still need to check that the new dialog returns the selection to the pre-order view model for the right row. A Robolectric test should reach the pre-order listing through login and the dashboard drawer, open the distributor picker on a row, and confirm the choice shows on that row.